The shared-drawing test still signs the parent in as the child with student ID "s1001". The test fixtures are moving to numeric student IDs, such as "2024101001" for 张小明, and other tests already use that form. This test should use the same ID, so it keeps checking that a parent's post is stored under the child's class and author ID with the right name and flag.

Today `aParentSharesToTheChildsClassWithoutChoosingOne` writes USER_STUDENT_ID "s1001" into ChildUserShared, along with class "c101". It then posts a drawing and expects the stored circle entry to read "c101 s1001 张小明 0", which is classId, authorId, authorName and tehflg joined by spaces. The sibling tests are switching the same child to "2024101001", and 张小丽 and the third child to "2024101002" and "2024101003". The server seed data probably follows that numeric form now, so a leftover "s1001" here would make this test disagree with the rest of the suite.

The fix is to change the student ID in two places: the preference the test writes, and the expected authorId in the assertion. Both must change together, because the authorId is copied from the preference. The class ID, the name, the flag of 0 and the final check that "我画的画" appears in SharedListActivity all stay the same. Some other tests now mark children as paid through a helper. I still need to check whether this sharing path needs that too. This test does not log in or pick a child, so it probably does not.